The playback screen's code is hard to follow because many of its names say nothing or say the wrong thing. Activity state is held in fields like `flagOne` and `flagTwo`. The player's end-of-playback listener is called `PlaybackStateListener2`. A runnable named for hiding controls also renews the token and advances the time display. The view model exposes a bare `flag` and a `url` that actually carry next-episode information. Please give these pieces names that describe what they do, so the next-episode countdown and track setup can be read and maintained. Playback behaviour must not change.

Today the activity schedules three different jobs through one runnable, `HideControlsTask`, chosen by an integer kind. Kind 0 hides the controls six seconds after they appear. Kind 1 renews the token after a quarter of `durationSeconds`. Kind 2 reposts itself every 1000 ms while the player is playing, to move the time display on. Only the first of these matches the class name. A reader who sees `seekHandler.postDelayed(HideControlsTask(this, 1), ...)` reasonably assumes it hides something, which is misleading. I'll rename it to the neutral `PlaybackTask` and keep the kind comment that documents all three uses.

The state fields are the worse problem. `flagTwo` guards the one-time build of the audio and subtitle lists in `PlaybackListener` when the player reaches READY, so it becomes `tracksLoaded`. `flagOne` is set before the next-episode request inside the countdown window and cleared in `collectTitles` when a new item loads, so it becomes `countdownStarted`. `pausedByUser` becomes `resumeSeekDone`. I infer that from the rename itself, so I still need to check each place that reads or writes it, to confirm the new name matches how it really behaves. In the same way, `PlaybackStateListener2` only handles STATE_ENDED and either finishes the activity or requests the next item, so `PlaybackEndListener` fits. `TaskRunnable` becomes `NextEpisodeCheck`, and `DelayedRunnable` becomes `WatchTimeTask`. The view model's `flag` and `url` become `hasNextEpisode` and `nextEpisode`, because those are the meanings the listeners and collectors depend on.

I prefer plain renames to restructuring. For example, I could split `PlaybackTask` into three classes or replace the integer kind with an enum. Either would touch scheduling logic, though, and the goal is readability without any change in behaviour. Keeping the kind argument means every `postDelayed` call keeps the same delay and handler: 6000 ms for hide, `(durationSeconds / 4) * 1000` for renewal (which under 4 s runs at once), and 1000 ms for the ticker. While I'm in these files I'll also do some harmless cleanup: drop stray semicolons, import `R` instead of fully qualifying it, use `Player.STATE_ENDED` directly, and remove the `value?.` safe calls inside a block already guarded by `value != null`.

Every reference has to move together, or the build breaks. That covers imports in the activity, the listener and collector files, the view model's flow properties, and any layout or other code that reads these fields. I'll search the whole project for the old names, including any remaining uses of `viewModel.flag` or `viewModel.url`. I'll also update the comments that mention the old names, such as the one about restarting the 20-second task on each READY.

A test should pin down that behaviour is unchanged. Track lists are built only on the first READY. The countdown request fires once inside the 9000 to 10500 ms window before `countdownStart`, and only when `hasNextEpisode` is true. STATE_ENDED finishes the activity when there is no next episode. Each `PlaybackTask` kind dispatches to the same action as before.